The sign-up execution screen, like several other view models, still logs through the in-house Logger wrapper and keeps its subscription in an opaquely named `xs.b_2` type. The screen should log through Timber and declare its subscription as a standard RxJava `Disposable`. This makes it consistent with the rest of the app and makes the code easier to read and maintain.

Right now ExecuteSignUpViewModel imports logging.Logger. It calls Logger.error(e) in onError and again in the path that handles a synchronous failure, which closes the screen with Effect.Dismiss. It calls Logger.warn when the config has no contact-us URL and falls back to Effect.Call with the support number. Its single subscription field is typed `xs.b_2?`, a name that is unclear to anyone reading the code. The other view models being moved in the same sweep use Timber and `io.reactivex.disposables.Disposable`, so this file should do the same.

I map error to Timber.e and warn to Timber.w, which keeps each log level as it is. I write the Disposable type fully qualified on the field, the way UnpaidNoticesViewModel and ReauthViewModel do, rather than adding an import. The field still holds only the latest subscription, and executeSignUp replaces it while onCleared disposes it. I should probably check that whatever executeSignUp assigns to the field is a real Disposable. The control flow, effect emission and error tracking do not change. A test should confirm that a synchronous failure still emits Dismiss, and that a missing contact-us URL still yields Call with the support number.